When every entry in the random quirk list is also on the banned list, the random quirk procedure keeps rerolling for up to Integer.MAX_VALUE iterations, which stalls the game. Instead, when nothing is eligible, the procedure should simply hand out no quirk and finish at once.

Right now the procedure picks RandNum uniformly from 0 to RandomQuirk.size() - 1. It then loops on index0 up to Integer.MAX_VALUE, rerolling whenever BannedQuirks contains the picked entry. If every entry in RandomQuirk is banned, no reroll can ever succeed, so the loop runs to its full bound. That hangs the thread and creates a new RandomSource on every pass. I could lower the loop bound, but that only shortens the hang and still falls through with a banned pick. Filtering the list first would mean restructuring the selection. It is simpler to check up front whether BannedQuirks.containsAll(RandomQuirk) and return early, which gives no quirk. I'll update the comment to say so.

Edge cases: the existing comment says RandomQuirk must be non-empty, and an empty list is now also handled by this check. containsAll on an empty collection is true, and the size - 1 bound computed before my check only makes Mth.nextInt return 0, since min is not below max. Whatever runs after the loop is skipped by the early return, which I want. A test should ban every entry and confirm the call returns quickly and grants nothing. A second test should leave one entry unbanned and confirm that entry is always the one chosen.